The to-do model code marks row kinds with bare integers. Ordinary entries use 0 and the title row uses 2, while the list adapter has its own meaning for these values. Anyone reading ToDoItemData cannot tell what the numbers mean, and if the adapter's values ever change, the model quietly stops matching it. The model should express row kinds in the same terms the adapter uses, with no change in behaviour.

Right now ToDoItemData sets type to 0 when it is built from a received JSON record. The helper that builds the list from a TX_TODO_REC creates the leading title entry with type 2 and every later entry with type 0. ToDoDataProvider has the same problem: it skips anything whose type is not 0 when it serialises items to JSON. These numbers only make sense next to WriteToDoAdapter's view types. I want the model to reference WriteToDoAdapter.TYPE_HEADER and TYPE_ITEM directly. Then a reader sees the intent, and a change in the adapter carries through to the model.

The other option is to declare separate constants in the model. That would mean two sources of truth that can drift apart. The model depends on the adapter package after this, but only for constants, which I accept. I need to confirm that TYPE_ITEM is 0 and TYPE_HEADER is 2 in the adapter, so the stored values and parcelled state are unchanged. A test should build the list from a record with several rows and check three things: the first item has the header type, the rest have the item type, and the provider's JSON output still contains only the item rows.